On the buy-used-car screen, the state list is only requested after the car-makes response is handled. The request has to go out whether makes loading succeeds, returns no data, or fails, so the state dropdown always gets filled. It should be triggered from one place.

Right now, in the iState 4 branch of the response handler, the state request to Motor_SelectAllState is fired at the end of the success path, just before break. The catch block fires the same request again, guarded by iState == 4. That gives two copies of the same chaining logic, and a second copy of the URL string. It also leaves a gap. If something throws after the request is sent but before the catch runs, the flow gets murky. Anyone editing one copy can easily forget the other.

I'll drop both copies and put a single iState == 4 check after the try/catch. The state request will then run once, whatever happened to the makes. That is simpler than something like a finally block inside the switch, and it keeps the ordering: makes first, then states. The other screens that chain states after makes use the same pattern and need the same treatment. A test should check that exactly one state request goes out for a good makes response, a "no data" response, and malformed JSON.